Each screen's onSuccess callback reads the request code from t[1] differently. Some box it into an Integer named "integer", and one uses an int named "tagName". This makes the handlers hard to read side by side and hides what the value means. The settings screen should handle it the same way as the others, as a clearly named primitive request code, with no change in behaviour.

In SettingActivity.onSuccess, t[1] is cast to Integer, stored in a variable called integer, and compared with == against Apiconfig.LOGOUT, REMOVE and UPDATE to choose between logging out, removing the account, or parsing an AppVersion result. NoticeActivity already casts the same slot to a primitive int, and switches on it with Apiconfig.NOTICE as a case label. So those constants are probably compile-time int constants, and the boxed comparison here unboxes anyway. The real problem is readability. A boxed Integer next to == also makes a reader wonder whether it is a reference comparison.

I will cast with (int) t[1] and name the variable requestCode, which is what the value is. I will do the same in SplashActivity, RecordActivity and RegisterActivity, and rename tagName in NoticeActivity, so every handler reads alike. I am not switching this file to a switch statement, because the rename is enough to match the others. The null case still fails, now at the cast instead of at the comparison, and a non-Integer value still fails at the cast as before. A test should check that each request code still reaches its branch: the logout, remove and update flows.